The design upload screen is hard to read because its local names say nothing about what they hold. The text watchers use p0 through p3 for their parameters. The unique-code builder uses x, cat and catF. The category dropdown helper takes a parameter called gender, although it receives categories. A deferred bitmap is named mBitMap, which differs only in case from the field mBitmap. I want these names to describe their contents so the code is easier to follow and harder to misread. Behaviour must stay exactly as it is. Matching cleanups in the personal-data screen and the keyboard helper should use the same naming.

The fragment has two TextWatcher objects, on designTitle and price. Each overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work: it copies the text into title or mPrice and calls activateNext. In the checkOriginality click handler, the code takes the current time as designId and draws x from Random().nextInt(1000000000). It reads the category text into cat, keeps at most two leading characters in catF, and builds uniqueCode as the uppercased prefix followed by x. categoryImp builds the dropdown adapter from a list it calls gender. In the image-picking coroutine, the async bitmap decode is called mBitMap, and its awaited result goes into the field mBitmap.

Nothing here is functionally broken. The problem is naming. The p-numbered parameters hide which int is start, count, before or after, and that order differs between beforeTextChanged and onTextChanged. The gender parameter suggests the helper was copied from another dropdown. The mBitMap/mBitmap pair is the riskiest: a one-letter case slip assigns the Deferred or reads the wrong thing, and the compiler only catches it when the types conflict.

My plan is a pure rename. The watcher parameters become s, start, count, after and s, start, before, count, following the order in Android's TextWatcher documentation. x becomes suffix, cat becomes categoryText, and catF becomes categoryPrefix. catF is a var that is never reassigned, so it can be a val. gender becomes categories, and mBitMap becomes deferredBitmap. I am not going to restructure the watchers into a shared helper or switch to doAfterTextChanged. That would change more surface than the task asks for. It would also make it harder to confirm that behaviour is untouched.

The edge cases belong to the code-generation logic, and they must survive unchanged. substring(0, length.coerceAtMost(2)) still copes with empty and one-character categories. The existing comment should be edited to say suffix instead of x so it matches the code. The random bound and the println output format must not change apart from the interpolated variable's name. Renaming Kotlin override parameters is allowed, although the compiler may warn about names that differ from the supertype's. Here the new names match the framework's documented ones.

The same treatment applies elsewhere. In the personal-data fragment there are four watchers, on usernameTxt, surnameTxt, firstNameTxt and artisanStatement, plus a deferredType that actually holds a bitmap. In the soft-keyboard extension, iMm becomes imm. Since the behaviour is identical, a test would mainly pin down uniqueCode. For categories "Logos", a single letter and an empty string, it should check that the output is the uppercased prefix of at most two characters followed by the numeric suffix. It should also check that typing into the title and price fields still enables the next step through activateNext.